LaunchTest still reaches into Robolectric directly to get the application context, and it carries leftover imports for an activity-controller style of launching that it no longer uses. The test should get everything it needs from the project's own test helper, so it reads as the user's journey and not as framework plumbing.

LaunchTest already starts the app through AppFlow.launch(Start.class). The one remaining direct Robolectric call is RuntimeEnvironment.getApplication(), which supplies the context for UserMessagingPlatform.getConsentInformation before consent.reset(). The imports for shadowOf, Activity, Intent, Robolectric and ActivityController look unused and probably remain from an earlier hand-driven launch. I plan to get the context from AppFlow.context(). That keeps the test speaking only through the helper, and if the helper's way of reaching the application ever changes, this test does not need to change with it.

I still need to check that AppFlow.context() exists and returns the same application context that AppFlow.launch uses. If it returns a different context, resetting consent could leave the launched flow with stale state. RobolectricTestRunner stays because the runner still needs it. The test's assertion itself should not change: from a reset consent state, launching ends on a visible Start screen. The code should only stop depending on Robolectric classes directly.